Touching or dragging on the alphabet index strip in IndexListView can crash the app. It crashes when the index adapter is empty, and also when the strip is shorter in pixels than the number of index entries, for example on small screens or with many letters. Both the initial touch path and the ACTION_MOVE path are affected. The index should simply do nothing when empty, and otherwise always map a touch to a valid entry.

In both touch branches I compute itemNum as the view height divided by indexListView.getAdapter().getCount(). Then I compute the position as y / itemNum and y % itemNum. If the count is zero, the first division throws. If the height is smaller than the count, itemNum truncates to zero, and the next division and modulo throw. So I add a count > 0 check to the existing y range guard, and clamp itemNum to at least 1 with Math.max. Keeping the bucket size at 1 means that when items are denser than pixels, a touch still maps to some entry instead of crashing.

The upper clamp also needs fixing. Today it does position-- once, which only corrects an overshoot of exactly one. With y allowed to equal the full height, and with integer truncation in itemNum, position can exceed count by more than one. That makes indexItemList.get(position) go out of bounds. Setting position to count - 1 handles any overshoot. The boundary rule that moves an exact divider hit to the previous item stays as it is.

The same edits go into both the initial-touch block and the ACTION_MOVE block, since they duplicate the logic. Tests should cover an empty adapter, which should produce no selection and no exception. They should cover a height smaller than the count, y at 0, and y equal to the height, each giving a valid index.